The response models in the core package, such as CommunityPlayerData, mark their fields with the project's own JsonName and ApiField annotations. Gson reads its own annotations, so the JSON key mapping and the choice of which fields take part depend on that in-house layer. The models should declare field names and inclusion directly in Gson's terms, so that parsing is plain Gson.

Right now each field in CommunityPlayerData carries JsonName with the wire key ("player", "playerId", "token", "likes", "dislikes", "comments", "evolved", "squads") plus ApiField to mark it for serialization. Several Java names differ from their keys: dataSource reads "player" and likesCount reads "likes". Gson's SerializedName and Expose carry the same meaning. I swap each pair one for one, keep every key string exactly as it is, and replace the two imports. CardData2 stays imported from app.core, since only the annotations move.

I do it across all the models together: CardData2, PlayerTrackerItem, the feed entries, the response wrappers, TypeCarrier, LevelData and others. A mix would leave some models on the old annotations. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the builder is set up, and whether anything else still reads JsonName or ApiField before those types can go. A test should parse a sample community row and check that "player" fills dataSource and "likes" fills likesCount.